The data-binding mapper class has small readability issues. It names its superclass by its fully qualified package path, and convertBrIdToString stores the lookup result in a throwaway local before returning it. This should be tidied for readability, with no change in behavior.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper by its fully qualified name, even though the rest of the class refers to types by simple name. convertBrIdToString fetches InnerBrLookup.sKeys.get(localId) into tmpVal and then returns it. Neither pattern does anything, so I want the class to read like ordinary hand-written code. I'll reference the superclass by its simple name and return the lookup directly. The behavior stays the same: id 0 still maps to "_all" per the comment, and any other id still yields null from the sparse lookup.

Using the short name needs DataBinderMapper to resolve. That takes either an import of androidx.databinding.DataBinderMapper or a same-package location. I still need to check that the import block has it, and add it if missing. Otherwise the class won't compile, or could bind to a different DataBinderMapper. No separate test is needed. Existing checks should still confirm that convertBrIdToString(0) returns "_all" and that unknown ids return null.